The Cosmos login screen passes bare literals between screens: the string key "receive" for the TV pairing screen and the numbers 0 and 1 for the login view's modes. A reader cannot tell what mode 0 or mode 1 means, and the string key has to match the receiving screen by hand. The screen should refer to these by meaningful shared names so that its behaviour stays the same while the code explains itself.

Today CosmosLoginActivity launches CosmosTvPairActivity with the extra "receive" set to true. It calls login.setMode(1) when the user leaves registration, and on a fresh start it calls login.setMode with a default of 0, falling back from the SELECTED_TAB value saved in savedInstanceState. The comments only say "mode 1" and "mode 0", so the meaning lives in CosmosLoginView. Judging by how they are used, 1 is the e-mail mode and 0 is the link mode. I still need to check that against the view before I name them. I will have the receiving activity own its extra key and the view own its mode values, because that puts each name next to the code that reads it. A local constant in this activity would not do that. The other screens are moving the same way, using keys such as CosmosLoginActivity.EXTRA_MESSAGE and EXTRA_SUBSCRIPTION_ID.

The constant values must not change. The saved SELECTED_TAB integer is read back through setMode, so the mode names have to keep 0 and 1 or restored state would break. The extra key has to stay "receive" unless every reader of it changes too. I should also check whether anything else still uses the bare literals. A test should pin down three things: a fresh start lands in link mode, a restored tab returns to the saved mode, and the TV pair screen still sees the receive flag.